The Android code in the misc package uses Java 8 lambdas and method references for dialog click listeners and UI-thread runnables. The project needs this code to compile without Java 8 language features, so that it builds on a Java 7–level toolchain. Behaviour must not change.

Right now AppRater.showRateDialog passes a lambda as the positive-button listener. On click it starts an ACTION_VIEW intent for Constants.COININHOLE_URL. That lambda is Java 8 syntax, and so are the listeners and Runnables in AlertManager and the method references in AndroidSocialShareManager. If the build cannot target Java 8 these spots stop compiling, so each one becomes an explicit anonymous class. For AppRater that means a DialogInterface.OnClickListener, which needs the DialogInterface import.

I could raise the source level instead. But I'm treating the goal as staying off Java 8 features, so rewriting the few call sites is the smaller move. `context` is already final, which anonymous classes require under Java 7, so nothing else has to change. The negative button stays null and DONT_SHOW_AGAIN is still set first. A check should confirm that a Java 7–level compile passes and that tapping the rate button still opens the URL.